The camera filter view model and the filter code around it call helpers with unclear names: `rf0.b`, `rf0.a` (in several overloads, with different arities) and a class annotation `wb0`. Nobody reading `onClickFilter`, `selectFilterNext` or `onClickFilterForScheme` can tell which call is a parameter null check, which is a result null check, which is an equality test, and which throws. The same pattern is spread across the filter package. These calls should use the standard Kotlin runtime null-check, equality and metadata names instead. Behaviour and messages must not change, so the code reads plainly and works with normal Kotlin tooling.

Right now every public entry point in `CameraFilterViewModel` that takes a `@NotNull SodaFilterListModel` starts with `rf0.b(model, "sodaFilterListModel")`. `selectFilterNext` and `selectFilterPrev` call `rf0.a(next, "next")` and `rf0.a(prev, "prev")` on the values that `getNext`/`getPrev` return. The download callbacks call `rf0.a(localModel, "findLocalFilterByFilterI…                ?: return")`. `onClickFilterForScheme` uses `rf0.a(selected, model) ^ true` to compute the `showTooltip` argument to `changeFilter`. It also has a bare `rf0.a()` followed by `throw null` on an unreachable null branch of `listener`. The class carries `@wb0(d1, d2, mv)`. The trouble is that one overloaded name `a` covers three different jobs: an expression null check, an equality test and an NPE thrower.

The fix is to call the Kotlin runtime directly. Parameter checks become `Intrinsics.checkParameterIsNotNull`, result checks become `Intrinsics.checkExpressionValueIsNotNull`, the equality test becomes `Intrinsics.areEqual`, the bare throw becomes `Intrinsics.throwNpe()`, and the annotation becomes `kotlin.Metadata`. The file already depends on the Kotlin runtime through `kotlin.Pair`, and sibling files import `Lambda` and `Function1`. So pointing at `kotlin.jvm.internal.Intrinsics` adds no dependency. That is better than renaming methods on `rf0` or adding yet another local wrapper, because a wrapper would just be one more unfamiliar name. Using `kotlin.Metadata` also lets Kotlin-aware tooling and reflection recognise the class. I leave the `d1`, `d2` and `mv` values exactly as they are and only change the annotation type.

The subtle part is telling apart the two-argument `rf0.a` calls. The calls with a string literal second argument ("next", "prev", the long `findLocalFilterByFilterI…` text) are expression null checks. The call in `onClickFilterForScheme`, with two model objects, is the equality test. The `^ true` has to stay so that `showTooltip` is still true only when the scheme filter differs from the selected one. I keep every message string byte for byte, including the odd padded "?: return" text. A failure then reports the same text as before. I also keep the `throw null` after `throwNpe()`, so the control flow the compiler sees stays the same.

The same replacement has to happen in the other files that use these helpers. That means `FilterDataRepository`, the lambda classes `NonBuiltInFilterPredicate`, `AutoDownloadFilterPredicate` and `DefaultFilterFinder`, and `ResolvableNode` in the `unnamed` package. `ResolvableNode` gets the `Intrinsics` import but uses no metadata annotation. Once every caller is switched, I still need to check whether anything else references `rf0` or `wb0` before those classes can be removed. I won't assume they are free.

One edge case I want to confirm is the exception type. `rf0.b` and `rf0.a(Object, String)` probably throw the same exceptions as their `Intrinsics` counterparts, but I should check their bodies. Callers or tests might catch a specific type, and I don't want to quietly change it. The `throwNpe` branch can't be reached because it sits inside `listener != null`, so it doesn't change behaviour.

Tests should pin down several things. Passing null to `onClickFilter`, `onClickFilterForScheme` and `onSelectFilter` should throw with the parameter name "sodaFilterListModel" in the message. `selectFilterNext` should fail with a message naming "next" when `getNext` returns null, and the same goes for "prev". `onClickFilterForScheme` with a ready model should pass `showTooltip` false when that model is already selected and true otherwise. A reflection check should also confirm that `CameraFilterViewModel` carries `kotlin.Metadata` with `mv` still set to 1, 1, 15.